Variable decodes a script's packed parameters by repeating the bit arithmetic itself, with a raw shift-and-mask for the type, the mask 8191 for the value, and bare numbers for the type cases. Data already owns this encoding and its helpers, but keeps them private. The two copies can drift apart, and the bare case numbers are hard to read. Variable should decode parameters the same way Data does, with named types, and its behaviour must stay the same.

Today getInt and getBool in Variable compute the type as a >> 13 & 7, and getInt, getBool, getString and getArray each compute the value as a & 8191. getInt then switches on the literals 0, 1, 4 and 6. Data already has getParamType and getParamValue for exactly this layout. It also has constants naming each type, T_IEXP = 0, T_BEXP = 1, T_INT_B = 4 and T_INT_M = 6, but all of these are private. That is why Variable copied the logic. The class comment even says the decoding works "as Data.getParamType and getParamValue".

I'd rather not add a second decoder or copy the constants into Variable, since that keeps two sources of truth. The smallest fix is to widen the two helpers and the four type constants Variable needs from private to package access. Variable sits in the same package, so public isn't needed. The rest (T_ARRAY, T_BOOL, T_INT, T_STR) can stay private because Variable only reaches them through the default branch. Then getInt switches on Data.T_IEXP, T_BEXP, T_INT_B and T_INT_M. The others use getParamValue. The doc comment loses its "as".

The constants are static final shorts initialised with literals, so they are compile-time constants and work as case labels. The behaviour has to match exactly. Data's getParamType masks with 7 after the shift, so negative shorts like 0xC005 still give type 6, and getInt returns -5 for that. A test should pin that case, 0xA005 giving 5, a T_BEXP value through both getInt and getBool, and exp and array lookups at value 8191.